AdPopup's constructor builds its dialog and image loader through calls with unclear one-letter names. This makes the setup hard to read and keep in step with the rest of the codebase. It should use the descriptive builder and image-loader calls that the other popup and image code uses.

Right now the constructor inflates trip_travel__fragment_popup_ad with a null parent and hands the view to AlertDialog.Builder through `b(view)`. It then finishes with `a()` and gets its Picasso instance from `Picasso.c(context)`. From the call site alone it is unclear what `b` and `c` mean. The same pattern shows up in AbstractPopupAd, SuggestController, NearSceneView and AbstractAlbumActivity, and those are being moved to `setView` and `Picasso.with`. AdPopup should match them so the popup classes read the same way.

I am only renaming two calls and changing no behavior. The inflated view still becomes the dialog's content. `setCanceledOnTouchOutside(false)` stays, and the close and image views are still looked up from the same view. I leave the trailing `a()` as it is, as the other popup class does. The build has to resolve `setView` and `Picasso.with` against the libraries the project uses, and that still needs a look. The check that matters is compiling, plus confirming that the popup still shows its content and does not close on outside taps.